In the feedback screen, loading the questions a second time appends to the question-type id list instead of rebuilding it, so stale ids sit at the front and no longer line up with the questions shown. Each load should start from a clean list. Tests also need access to the URL fetch helper.

loadQuestions fills questionTypeIds in view order by appending only, and the field's own comment warns that a second call leaves stale ids at the front. Any index lookup from a question view into that list then lands on an old id. The simplest fix is to clear the list at the start of loadQuestions, before either branch runs: the empty feedback_desc branch that uses the built-in strings and the one that parses the stored description. That way both paths begin empty. Reallocating the list would also work, but clearing keeps the same object for anyone holding a reference. I also update the field's comment so it no longer describes the append-only behaviour.

Separately, fetchUrl is private. I am relaxing it to package-private so a same-package test can reach or override it, as is done for playSearchKey elsewhere. A test should call loadQuestions twice and check that questionTypeIds has the same contents and size as after a single call.